The generated cursor classes wrap each nullable-string column id in a redundant byte cast, as in `(byte) (extra != null ? columnId2 : 0)`. This clutters the put methods and trips redundant-cast warnings. The expressions should read cleanly and behave exactly as before.

In SplashDBEntityCursor.put, each nullable string (extra, bannerPic, skipUri) gets a column id: columnId2, columnId4 or columnId5 when the value is non-null, otherwise 0. A 0 leaves that property out of the write. Each of these ternaries is wrapped in an explicit byte cast. If the columnId fields are declared as byte, the ternary already has type byte, because the literal 0 fits in a byte, and the cast does nothing. I still need to confirm those declarations. If any of them is an int, dropping the cast would stop the code compiling rather than change its behaviour. I am not rewriting the expressions as if-statements. Removing the cast is the smallest edit and keeps the generated shape.

The same pattern appears in MusicDBEntityCursor, GiftVersionDBEntityCursor and SearchHistoryDBEntityCursor, so I will change them the same way to keep all the cursors consistent. The arguments to the collect calls stay the same. A test should check that put with each string null still passes 0 for that column, and with each string set passes the matching columnId. The stored entities should come back unchanged.